The folder-loading code is hard to read. The method that appends one file to an album folder is called setFolderFiles, so it reads like it replaces the folder's whole list. Inside the cursor loop a local is named albumFolders, which shadows the result list of the same name, and other locals such as folders and imageFile do not say what they hold. I want clear, accurate names in the loaders and in the AlbumFolder API, with behaviour unchanged.

The loader walks the cursor and looks up each row's bucket name (column 3) in mapFolders. It appends the file to an existing AlbumFolder, or creates one, titles it and puts it in the map. It then iterates the map, sorts each folder's files with Collections.sort and adds the folder to albumFolders. The append goes through setFolderFiles, which only calls folderFiles.add. A comment in the code has to explain that the loop-local albumFolders is a different variable from the result list, and that shows the naming is the problem. So I rename the method on AlbumFolder to addFolderFile and drop its doc comment, because the new name says it appends. In this file the locals become folder and newFolder, and the explanatory comment goes away.

The rename touches every caller. SearchActivity uses the same grouping pattern and needs the new method name, so I tidy its numbered and trailing-underscore locals too. There may be other callers of setFolderFiles elsewhere that still need a look. The other small renames I'm making at the same time, imagecursor in VideoListFragment and installDate in AppRate, are cosmetic. None of this should change behaviour. The null bucket key, merging by name, unspecified HashMap order and per-folder sorting all stay as they are. A test should check that rows sharing a bucket name land in one folder with all their files, and that each folder's files are sorted.